The local variable in GuiRootHud that pushes the drawing plane off the block face is named `magicOffset`, which hides what it is for. It should carry a descriptive name so readers know what it does. Rendering must stay exactly the same.

In GuiRootHud's drawing path, a vector is built from the facing direction's normal and scaled by 0.002F. The pose stack is then translated by its three components, so the GUI plane sits slightly off the block face and does not z-fight. The comment above already says this. The name `magicOffset` suggests an unexplained constant and does not say the offset follows the face normal. `faceOffset` says what it is, and it fits the nearby per-face edge and transform logic.

This is only a rename. The scaling factor, the translate call and the order of operations stay the same, so the rendered output cannot change. I could pull the 0.002F into a named constant, but the comment already explains it, so I leave it inline. The variable is local, so no other code refers to it. I will check that each use in the method is renamed. No test is needed beyond making sure it compiles and the HUD looks the same.